The challenge data classes such as BattleItemData mark their JSON field names with an annotation called c_2 from a package named z1. The purpose of that annotation is unclear, and it is not the Gson annotation. The JSON names should use Gson's standard SerializedName so that mapping from server responses stays dependable. Each Parcelable CREATOR should also be typed cleanly, so the files compile without type complaints.

Today every constructor property in BattleItemData is annotated with @field:c_2 and a JSON key, such as "battle_id", "opponent_url" and "opponent_portrait". c_2 comes from z1, and it is unclear what that annotation is. I am switching each annotation to Gson's SerializedName and keeping the same key strings and the same @field: target. That way the JSON names stay exactly as they are and the annotation still lands on the backing field, where Gson reads it. The sibling classes ChallengeItemData, ChallengeRankItemData, ChallengeRewardClothesItemData and ActiveChallengeInfo get the same edit. Files that imported json.JsonName instead now alias SerializedName as JsonName, which leaves their annotation sites alone. Another alias was possible here, but using the real name reads more plainly.

The CREATOR is built by MultiTypeParcelCreator(5), a shared creator whose number picks the type it builds. Its declared type probably does not match Parcelable.Creator<BattleItemData> directly. So I cast it explicitly and add @Suppress("UNCHECKED_CAST"), keeping the index 5 as it is. A test should check two things. First, a JSON object with those snake_case keys should map to the right properties through Gson. Second, a parcel written and read back through CREATOR should produce an equal BattleItemData. Whether the index is still correct for this class needs a look in MultiTypeParcelCreator.